The tutor subject data is stored under reply-message names. A subject's name sits in a "reply time" field, the "best" flag is called "pinned", and a record's subject list is read through a "messages" accessor. The search list, mixed list, teacher card and teacher detail screens all read this confusingly. Renaming everything to match what the server sends would make it readable, with no change to what users see.

In SearchResultAdapter, the row reads `vo.getMessages()` and joins entries with "/". If any entry has `isPinned` set, only those entries' `replyTime` values are used; otherwise all of them are. The parser fills `replyTime` from the JSON "name" key and `isPinned` from "best", so the strings are subject names and the flag marks the tutor's best subjects. The fields in `ReplyInfo` are simply misnamed: `replyText` holds "description", `isAccepted` holds "choose", and `replyType` holds "img".

I'm renaming, not adding parallel fields or wrappers, because two sets of names for the same data would only deepen the confusion. The field names, the `MessageListRecord` getters and setters, and every use in both list adapters, the teacher card and the detail adapter have to move together, or the build breaks. Any remaining callers of `setMessages` still need a look. The local `isPinned` becomes `hasBest`. The explanatory comment above the loop still talks about pinned reply times, so it is worth a look too. Behaviour should be unchanged. A test should check that with some entries marked best, only their names appear, and with none marked, all names appear.